The QR payment code is full of casts the compiler already flags as unnecessary. In the QR enter-PIN observer, every use of the fragment's view binding is first cast to the Jalsadex binding class before touching `button`, `destinationName` or `amountText`. Similar leftover casts sit on LiveData values, exception checks and `findViewById` calls elsewhere. They add warnings and noise, and they hide the real types from anyone reading the code. They should go, with no change to what the screens show or do.

In the observer, four places cast `fragment.binding` to `FragmentQREnterPinSharedJalsadexBinding`. Two are in the error paths that reset `button` to `PLXButtonStyle.PRIMARY_FILLED_ENABLED`. One sets `destinationName` from the merchant name, and one sets `amountText` from the US-formatted amount with commas turned into dots. The cast only does work if the declared type of `binding` is something wider. Here it is probably already the Jalsadex binding on `QREnterPinSharedFragment`, which would make each cast a no-op that the IDE marks as redundant. If I am wrong, removing the cast will not compile, so the compiler settles it.

The fix is to reference `fragment.binding` directly and drop the now-unused binding import. I am not touching the surrounding logic. The formatting call, the dialog and the `response as QRBody?` line, which turns the untyped response into a typed value for the block that follows, all stay as they are. Widening the fragment's field type or adding a helper accessor would be a bigger change than this cleanup needs. The other files get the same treatment. LiveData values that are already typed lose their `as X?`. `e as HttpException` goes after an `is` check has already smart-cast it. `findViewById` calls lose their explicit view casts. In each case the related import goes if nothing else uses it.

The one real behavioural difference would come from a cast that could fail at runtime. Once the declared type matches, that failure cannot happen, so nothing observable changes. A test should still pin down that, after a QR body arrives, `destinationName` shows the merchant name, and that the amount renders with dots. It should also check that the button returns to the enabled primary style on both error paths.